The view binding classes look up their child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. This binding for the rule section should use the same standard lookup as the other bindings. That keeps binding code uniform and less tied to project-specific utilities.

Right now `bind` in this rule-section binding looks up `ruleLayout`, then `ruleTitle`, through `ViewFinder2.findViewByIdRecursive`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view. AndroidX ships `ViewBindings.findChildViewById`, which has the same role and return shape. The same swap is happening across the other binding classes, so this one should follow. I'm keeping the call sites otherwise unchanged: same ids, same order, same null checks. That way the reporting order the comment describes, with `ruleLayout` checked before `ruleTitle`, stays as it is.

I should probably confirm that the viewbinding artifact is a dependency of this module. I should also check whether `ViewFinder2` still has any users. The generic return type lets the assignments stay uncast here. A test should inflate the layout and check that both fields bind. It should also check that when both ids are absent, the exception names `ruleLayout`.